The country list loader in SelectCountryFragment is harder to read than it should be. Its "temp" variables only hold values for a line before passing them to setters. It should be tidied so the parsing reads plainly, and it must still produce the same list of countries from country.json.

Right now the loop parses each entry of the JSON array into a new Country. It declares tempName and tempCode outside the loop, assigns each from countryObject.getString, and then passes them to setName and setCode on an object called temp. The intermediate strings add nothing. The name temp hides that the object is the country being built. I want to pass the getString results straight into the setters and call the object country.

Behaviour must not change. The same keys are read in the same order, a missing key still throws inside the try, and the existing catch with Crashes.trackError still handles it. The language loader in SelectLanguageFragment has the same pattern, so I'll clean it up the same way. There I keep the description variable, because it is checked for null and reworked into a resource name. A test should check that the loaded list holds every entry from country.json with the right name and code, in the same order.